Analytics calls across the app go through cryptically named helpers such as d.h.a.d_2.b_2.a and d.h.b.a_2.a. Nobody can tell what they do or which SDK they reach. Event logging, page tracking and SDK initialisation should read as plain Umeng analytics calls, so the code is maintainable and tests stay meaningful.

StickerHelper.logEvent forwards the context, category and label to d.h.a.d_2.b_2.a.a. That name says nothing about what happens. BaseActivity's onPause and onResume have the same problem with d_2.b_2.a.c and .b, and MyApp's init goes through d.h.b.a_2.a. I'll point all of these at the named Umeng entry points: MobclickAgent.InstanceHolder.INSTANCE for onEvent, onPause and onResume, and UMConfigure.init for startup. The arguments stay exactly as they are, so behaviour shouldn't move. I could wrap everything in a new helper of my own, but that just repeats the naming problem, and callers already go through logEvent anyway.

The rename also reaches RateDialogTest. It clears and inspects a static events list, which now has to live on MobclickAgent rather than d.h.a.d_2. Those tests should still confirm that "rate:no", "rate:2nd_no" and "rate:sure" are recorded. Going by those strings, the recorded form is probably category:label. I'll grep for any remaining d.h.a references in other files.